Moderators working through the community approval queue can approve posts one at a time, but they have no way to clear the whole queue when it fills up with spam or unwanted submissions. Today each waiting post has to be handled individually. The approval screen should give the moderator a delete action that, after they confirm, removes every post still waiting for approval. Posts that are already published must not be touched.

Right now the approval activity, CommunityApprove, loads the waiting posts, whose ids start with "tobeapproved_", into its RecyclerView. A moderator can open one and approve it, which turns its id into one starting with "approved_". There is no bulk action. I want a menu item on that screen, action_delete, that opens an AlertDialog asking the moderator to confirm. On the positive button it asks the server to delete the queued posts. A single server call is probably cleaner than looping over the list's items client-side, because the list may not hold everything that is queued. The server side, the menu resource and the activity handler still need to be written. The dialog matters because the action cannot be undone. Cancelling it should leave the queue as it is.

The key edge case is scope. The delete must remove only "tobeapproved_" posts and never "approved_" ones, even when both are in the same category. The test should therefore seed two queued posts in different categories plus one published post, and sign in as a moderator. It waits until the list shows two items, then clicks the menu item and confirms. It should then assert that exactly one post is left and that its id is "approved_1". I'll also update the class doc comment to mention the delete-all path.